Calling `login` on an RPC session swaps in a freshly opened connection and silently drops the old one without closing it. Calling `close` leaves the closed connection in place, so a later action would reuse it. Old connections should be released on re-login, and after `close` the session should start a new connection on the next action.

Right now `DefaultRpcSession.login` assigns `rpcConnection` a new connection from `rpcConnectionFactory.getConnection(user, password)`. Whatever was there before is simply overwritten, so its resources are never released. `close()` calls `rpcConnection?.close()` but keeps the reference, so the session keeps pointing at a closed connection. I close the previous connection in `login` before replacing it. I null the field in `close` so the "no connection opened" path applies again. I'll update the KDoc to say the next action opens a new connection.

That relies on `doAction` opening a connection lazily when `rpcConnection` is null, which I still need to confirm. The connector side also gains a `close` that shuts down its web client, so closing is meaningful. Tests should pin down three things. `login` twice closes the first connection exactly once. `close` then an action opens a fresh connection. `close` on a never-opened session does nothing.